The generated activity wrappers won't build or run properly. Several of them extend a base class rather than the annotated activity they wrap, so that class's own code never runs. They also reach the application through an accessor that App_ doesn't provide. Screens like the step-1 closing-appointment screen should launch on the real activity with the running app injected.

ChengjiaoyuyueStep1Activity_ currently extends ChengjiaoyuyueStep1BaseActivity, not ChengjiaoyuyueStep1Activity. That means whatever the annotated activity defines is skipped, even though the wrapper is named after it. In its init it sets this.app = App_.r(), but the App_ that the manifest names only keeps its instance for getInstance(), which onCreate fills in before super.onCreate(). The same pattern of a wrong superclass and r() shows up in HousePriceAnalysisWebViewActivity_ and HftSecondaryShiKanActivityStep2_, and r() in many other wrappers, so I am fixing them all together rather than adding an r() alias to App_. The CircleImageView import is also wrong: it should be the de.hdodenhof one, which is probably what the layouts use.

The registerOnViewChangedListener call has to stay right where it is, inside the window after the notifier swap, with the app assignment following it. A Robolectric test should pin that the application is an App_, that App_.getInstance() is the same object as activity.app after setup, and that the screen runs through its lifecycle.